Signing in through the newer login does not keep the learner's paid enrolment. The older generation's subject, log and service screens read that enrolment, so they come up empty or fail unless the enrolment is saved by hand. The newer sign-in should keep it too.

Today PrefsUtil copies the newer login's user into the account: the student, the question privileges and so on. It drops any enrolment that the login reply carries. The older generation's screens, such as LogActivity, the coach selection on the road-practice path and probably CustomerServiceActivity, read the enrolment from AccountManager. That is why the tests work around the gap. This test builds an EnrollBean with id 12002 and calls saveEnrollInfo after AppTestSupport.signIn. TrainingTest has a signInOlder helper that calls the login endpoint again. I want the real sign-in to store the enrolment, so that no test has to fake it.

I'll add an enroll field with a getter to UserBean. PrefsUtil will call AccountManager.saveEnrollInfo when the field is non-null. That leaves a previous value untouched for an unpaid user, which still needs a check. The enrolment has to come from what the server returns for a paid user. RoadPracticeTest therefore marks the backend as paid for T12001 instead of planting 12001. With that in place, this test drops its manual EnrollBean and its two imports. It should still find at least two subject-2 lessons in recycler_log, now through the ordinary sign-in alone.